The module-definition lambda in this file does not compile. Inside its registration method several statements appear twice. The local variables `key`, `factoryFactory`, `beanDefinition2` and `beanDefinition3` are declared a second time in the same scope. There are also second copies of the bind calls, which use `ModuleBinding` and `ClassRef` where the rest of the method uses `Pair` and `Reflection`. I want each definition declared and registered exactly once: the PayMethodPresenter factory, the SubscriptionsNavigator singleton bound as LifecycleCallbacks, and the ReloadDetailsScheduler singleton bound as ReloadScheduler. The file should then build, and every type should stay resolvable exactly as intended. The import block should also be tidied.

This method registers three definitions with the module: a factory for PayMethodPresenter, a singleton for SubscriptionsNavigator and a singleton for ReloadDetailsScheduler. For each one it builds a `BeanDefinition`, computes an index key with `BeanDefinitionKt.indexKey`, wraps the definition in an instance factory, calls `saveMapping`, and binds it to one or more types. The body is currently interleaved with repeated fragments. `String key` is computed twice in a row. The `FactoryInstanceFactory factoryFactory` creation, its `saveMapping` call and its bind call appear again right after `beanDefinition2` has been built. `beanDefinition2` and `beanDefinition3` are each declared twice, and the LifecycleCallbacks and ReloadScheduler bind calls are each issued twice.

The immediate problem is plain Java scoping. Redeclaring `key`, `factoryFactory`, `beanDefinition2` and `beanDefinition3` in the same block is a compile error, so nothing else about this class matters until that is fixed. Even apart from compilation, running the duplicated `saveMapping(key, factoryFactory, false)` twice under the same key would at best be redundant. With the override flag false it could well be rejected at runtime, so the duplicates have to go rather than be renamed.

Each duplicated pair has two forms. One uses `new Pair<>(module, …)` with `Reflection.of(...)`. The other uses `new ModuleBinding<>(module, …)` with `ClassRef.of(...)`. I keep the `Pair`/`Reflection` form. The file imports `kotlin.Pair` for exactly this purpose, and the surviving comments describe those calls. `ModuleBinding` and `ClassRef` are not imported here, and I am not sure they resolve at all. The sibling module definitions I am cleaning up at the same time use other binding helpers, so I will not treat the `ModuleBinding` form as the convention to standardise on. Keeping one form and deleting the other is simpler and less risky than introducing those two names.

The order of operations matters. The PayMethodPresenter factory must be saved and bound before `beanDefinition2` is created. The LifecycleCallbacks bind must follow the SubscriptionsNavigator `saveMapping`. The ReloadScheduler bind must follow the scheduler's `saveMapping`. I keep the existing comments next to the statements they describe. Keys keep using `rootQualifier` for the first definition and `qualifier.getRootScopeQualifier()` for the other two, as they do now.

The import block is in a scattered order: `Qualifier`, `BeanDefinitionKt` and the kotlin imports sit above `BeanDefinition`. I regroup it so the `org.koin` imports are together and sorted, with the kotlin imports after them. The set of imported names stays the same. This matches how I am ordering imports in two of the other module-definition files in the same pass. Those files have the same kind of duplicated blocks, including a double `define` call and a stray second `return` in `invoke`, and I am collapsing them the same way. Any remaining files with this pattern still need a look.

For verification, the first check is that the class compiles. Beyond that, a test should load the module and pin down the following. PayMethodPresenter resolves as a fresh factory instance on each request. SubscriptionsNavigator resolves as a single shared instance, and that same instance is returned when LifecycleCallbacks is requested. ReloadDetailsScheduler behaves the same way as ReloadScheduler. Loading the module should raise no duplicate-mapping error, which also shows that each key is saved only once.